The connection tests do not work against the Robolectric version the project uses. ConnectionTest relies on shadow APIs that are probably not available there: a Duration-based advance of the shadow system clock, and a getter for a scheduled alarm's operation. The wake-up heartbeat test also assumes the push worker reads the shadow clock. These tests should compile and run, and the idle heartbeat test should actually exercise the "last send is old enough" path.

Today, alarm() walks ShadowAlarmManager's scheduled alarms and calls getOperation() on each one. wakeUpAlarmSendsAHeartbeatWhenIdle calls ShadowSystemClock.advanceBy(Duration.ofSeconds(271)) so that the worker considers itself idle, then fires WAKEUP_ALARM up to 100 times until countReceived(4) is non-zero. With this Robolectric, the scheduled alarm exposes a public operation field instead of a getter, so alarm() should read that field. The clock is the bigger problem. As far as I can tell, PushWorker decides whether to send a heartbeat from System.currentTimeMillis() measured against its lastSendTime, and that real clock ignores any shadow advance. So even if advanceBy compiled, the test could never reach the idle condition.

Rather than add a clock abstraction to PushWorker just for this test, I'll reach through reflection: take the static instance field, make both it and lastSendTime accessible, and set lastSendTime to the current time minus 271000 ms. That depends on registerApp() having already created the instance, so it has to happen after that call, and the field names must match PushWorker exactly. The java.time.Duration and ShadowSystemClock imports go away, and java.lang.reflect.Field and PushWorker come in. The test should still check that firing the wake-up alarm leads to a type-4 message once the last send is 271 s old. ServiceLifeTest needs a similar adjustment, delivering the package-removed intent to the receiver that the manifest declares for it.